The Robolectric UI tests, among them the worm-hole feed link test, press buttons and rows by calling performClick directly. They also hand-size lists with fixed measure and layout specs, such as an 8000-pixel-tall feed. That only proves a listener exists. It does not prove a user could reach the view. A view that is hidden, has no size, sits off screen or lies behind another view would still "work" in these tests. The tests should tap views the way a real user would, in a feed laid out in the real window, so that views a user cannot reach make the tests fail.

Right now the worm-hole links test opens the discovery tab. It then calls performClick on the card background, the channel label and two feed rows, and checks the next started activity after each one. Its feed helper measures the RecyclerView at 1080 by 8000 exactly and lays it out at that size. The tall height is there to make the header and first cards bind at all. Both habits skip everything a user depends on. performClick fires the listener even when the view is invisible, zero-sized, clipped or covered. The made-up 8000-pixel height binds rows that a phone screen might never show without scrolling.

I want one shared way to tap and one shared way to lay out, and I'll put both on TestBackend next to start and logIn. The tests I'm changing across the suite already use TestBackend, so that is the natural home. tapAsUser should send a real touch at the view's on-screen position, so a hidden or covered target fails instead of passing. layOut should size the view to the window rather than to a number each test picks. I'm choosing shared helpers over better per-test measure calls because the same pattern repeats in FlagLotteryTest, ChannelLinkTest, MyGiftTest and others. Each copy already picks its own size, 1920 in some and 8000 here.

Laying out at window height has knock-on effects. A list may bind no children yet, so helpers that read getChildAt(0) need a null guard and a waitFor. FlagLotteryTest's addressRow gets exactly that guard. Animated transitions matter too. A ViewPager tab switch leaves the target page off screen until frames are drawn, so MyGiftTest has to advance the looper and draw until the scroll settles before it taps. For this test, the feed helper's comment should now say the feed is laid out in the window, not tall enough for the first cards. I'll need to check whether the hole card and both rows still fit on one screen once the feed is at window height. If they don't, the test has to scroll rather than grow the view.

This test should still pin the same destinations: ArticleActivity with article id 501, the channel screen with channelId 11, the sign-in screen and the challenge data screen. The difference is that each must now be reached by a tap a user could actually make.